In ConstanteCrud, the insert and update methods open a PreparedStatement for each call and never close it. Statements pile up on the shared connection until it is closed, and an exception during binding or execution leaves the statement open too. Both methods should release their statement every time they run, whether they succeed or fail. Their current return values and error propagation should stay as they are.

Right now both the insert method and the update method build a query string and call this.connection.prepareStatement(query). They bind the four constante fields with setString and call execute, then return. Neither ever calls close on the statement. Each call therefore holds a statement open on the long-lived connection, and the driver's resources for it stay allocated. If execute throws an SQLException, the statement is abandoned the same way. The fix is to wrap the binding and the execute in a try block and close the statement in a finally. That covers both the normal path and the exception path. The methods still declare the exception upward, so callers see the same errors as before.

I could use try-with-resources instead, which is more concise. Try/finally keeps the prepareStatement call and the later return unchanged and clearly outside the guarded block. Either choice gives the same guarantee. The returns stay where they are. Insert still returns dataset.getconstante_p_id(), and update still returns true whenever nothing throws. Other methods in this class probably have the same leak and still need a look. A test should check that the statement is closed after a successful insert and update. It should also check that the statement is closed when execute throws, and that the exception still reaches the caller.